The visitor-entry flow has no test for how a guard picks a visitor's organisation and parking lot. The organisation comes from the community's list and the parking lot from the server's lots. Both pickers could break unnoticed, either by returning the wrong extra or by the form not showing the chosen lot. I want an end-to-end test that walks the new-visitor form through both pickers and checks what comes back to the form.

The existing tests in VisitorEntryTest already start NewVisitor through lookUp, follow launched intents with started, and wait on asynchronous loads with until. None of them covers the two picker screens. NewVisitor launches SelectVisitorOrg from btn_select_org, which shows organisations in vis_org_grid_view. It launches ParkingLotsScreen from btn_select_park_lot, which lists lots in park_lot_list and reports the choice back by id. I probably want to drive the real activities instead of hand-building result intents. That is the only way to confirm that the extras the pickers actually put in their results (vis_org, vis_park_lot_id) are the ones the form reads.

The test starts the form for the known number 9000000014. It clicks the org button and starts the captured intent. It waits until the grid adapter reports two organisations, then clicks the first tile's org_logo. It expects "Swift Couriers" in the result and feeds that result back to the form with receiveResult. It then does the same for parking: wait for three lots, click the second one, expect id "2", and check that sel_park_lot_name on the form reads "V-02". Those counts and names depend on the fake server's fixture data, which still needs a look to confirm. Waiting on the adapter count matters because both lists load in the background. Using getView to get the clicked item avoids relying on the layout having run.